When a repost blog comes in without its parent post, parsing it must still give a usable Weibo. Callers should see the repost's own text and an empty parent that has no text and no images. They should not meet missing data or a failure. This behaviour needs to be pinned down by a test.

JsonParser.optWeibo already reads reposts whose parent is present, and the existing test earlier in WeiboRulesTest checks the parent's image ids and its empty video id. What is not covered is a blog with Type 1 and no parent object at all. Here the Image field is Guid.empty and the only text is the repost's own. Code that shows the parent will call getParent().getText() and getImageIds() without a null check, so optWeibo should probably give back an empty parent, not null. I still need to confirm how optWeibo builds the parent when the key is missing.

I will add a test that builds a minimal JSONObject with Id, an empty Image, Type 1 and Text. It should assert that the repost text parses, that the parent text is the empty string, that the parent's image id list is empty, and that Guid.isNullOrEmpty holds for the parent image id. If the parser does not meet this yet, it needs a fix so that it fills in an empty parent.